The government affairs page lists each institution by name and subscription state only. It should also show the institution's logo and its two latest news items under each entry, so readers see what an institution publishes before opening or subscribing to it.

Today GovItemBean carries only the institution id, name, a subscribe flag and the type int, so the list has nothing to show beyond a name and a subscribe button. The server response for institutions probably already carries a logo and recent news. The bean just doesn't map them. I'm giving it an institutionLogo string and a newsList of NewsItem, each with a getter only. The bean is filled by deserialization, so no setters are needed. I'm reusing NewsItem rather than a new per-institution type, so tapping a news row can go through the same news-opening path as the rest of the app.

The new GovStuffAdapter reads these. It has to handle a missing logo by skipping Glide, and a null or short newsList by hiding rows, since institutions may have zero or one article. HighRiseBean and FCityItem get the same newsList field. A test should check that each row shows exactly min(2, size) news entries.